In LawyerFragment, initBar sizes both the status bar spacer and the filter bar spacer to the status bar height, but its local variables are called layoutParams and layoutParams1. Those names hide which view each one belongs to. The variables should get descriptive names so the method reads clearly, with no change in behaviour.

Right now initBar takes the layout params of statusBar, sets their height to BarUtils.getStatusBarHeight(), and applies them back. It then does the same for filterBar. The logic is fine. The trouble is the names: layoutParams and layoutParams1 look like interchangeable copies, so it is easy to set the wrong view's params when editing. I'll rename them statusBarParams and filterBarParams to match the views they come from. I'm leaving the two blocks separate instead of pulling them into a helper that takes a view and a height. With only two call sites, a helper adds indirection without much gain, and keeping the method unchanged in shape makes the rename easy to review.

This is purely a rename. Each view still gets its own params object, the heights and order of calls stay the same, and nothing outside initBar uses these locals. A test isn't really needed. At most, a check that both views end up with a height equal to the status bar height would confirm nothing regressed.